When photos finish uploading while a previous album batch is still being submitted, the batch-finished handler replaces the URL and entity lists with fresh empty lists. Any photos collected during that request are lost and never added to the album. Only the entries that were actually submitted should be dropped. Entries collected in the meantime should be kept. If they already make up the whole next batch, they should be sent right away instead of waiting.

At the moment, onFinish of the add-photos request reassigns urlList and entityList to new ArrayLists. That is the bug. The request is built from a comma-joined picUrl, and while it is in flight the upload callbacks keep adding entries to those lists. Wiping them in onFinish discards the later entries. onFinish also runs on the request thread, not on the main thread where the upload callbacks probably append, so the lists are touched from two threads. My plan is to record how many URLs went out, using picUrl.split(",").length as sentCount. Then I post to a main-looper Handler and clear only subList(0, sentCount) from both lists. This assumes the submitted entries sit at the front in the same order, which I still need to confirm against how picUrl is built.

I also quit the request thread's looper, since that thread probably ran Looper.prepare/loop for the async client and would otherwise linger. After trimming, some entries may be left over. If queue is empty and uploadSize equals urlList.size(), nobody else will trigger the next batch, so I start a thread that calls uploadPhotosToAlbum with the remaining list and its last entity. A test should cover three things: uploads completing mid-request must survive and be sent; failure must trim the same way as success; and a leftover partial batch must not be sent early.